The card body for a cleaner module calls its material building blocks through short names that say nothing about what they draw. Someone reading it cannot tell which call draws the icon, the title, the spinner, the toggle button or the divider without chasing each one down. The same names recur across the other main-screen UI classes, so the problem is not confined to this card. I want these call sites to read as the components they are, with no change to what appears on screen, so the UI code can be reviewed and maintained safely.

Right now the card body draws its row in a fixed order. It shows the module icon, tinted from ThemeColorLocals.colors.primary on one branch, through A0_2.b. It adds a 16-wide spacer, then draws the item title through w1_2.b in the bodySmall style. When the item is not cancelled and the details are visible, it shows a spinner through E.X0_2.a. Otherwise it may show a toggle button through E.f0_2.g with the DropdownArrowIcon lambda. While visible is true, a 0.8-thick border line is drawn through E.f0_2.f. None of these names says what it draws, and E.f0_2 alone covers at least four unrelated components across the UI classes: button, outlined button, icon button and divider.

I plan to route each call to a class named for its purpose. Icons go to IconKt.Icon, text to TextKt.Text, the spinner to ProgressIndicatorKt.CircularProgressIndicator, and the toggle and divider to MaterialKt.IconButton and MaterialKt.HorizontalDivider. I also add the matching imports. I could leave E.f0_2 in place and only add comments at each call, or rename its methods in place. Either way, one unclear holder would still mix unrelated widgets. It is better to group them under readable owners that the other card, row and main-content classes can use too. Those classes move the same way in step, to IconKt, TextKt, MaterialKt.Button and OutlinedButton, and CheckboxKt. Any other caller of the old names still needs a look before the old names can go.

The main risk is that behaviour drifts. Every argument has to stay exactly as it is: the null content descriptions, the modifiers and the tint. The trailing integer flags must also carry over unchanged, such as 432 and 0 for the icon, 0, 0, 65528 for the title, 3120 for the spinner, 196608 and 30 for the icon button, and 54 for the divider. Those flags probably encode which parameters are defaulted. If any of them shifts, a default gets silently substituted or the rendering changes. One subtle point is that this file used A0_2.b while the row content used A0_2.a. Both now become IconKt.Icon, so Icon needs overloads that resolve by the type of the first argument, not by name. I have to check that each call still binds to the overload it bound to before.

I leave helpers like n.f0_2.d, r.Q_2.a and the layout c_2 calls alone. They are outside this task, and widening the scope would make review harder. The group structure also stays as it is, meaning the startReplaceGroup and endGroup calls and their keys. Only the callee changes, so the slot table layout does not move.

A test should render the card in each state and compare the output with the current rendering. The states are: not visible with the toggle, visible and cancelled with the divider, and visible and running with the spinner. The test should also confirm that the title and icon tint come out the same and that tapping the toggle still fires the provider from the slot. Compiling the whole module catches any mistaken overload or arity.